The call screens carry code that misleads readers and does needless work. In the video call screen, the incoming-call avatar is read from the "remote" field of `avatar_in`, but it is stored in a variable called `local`. The disconnect handler also looks up ten hint strings and never uses them, and it copies the error into an extra final variable. The voice call activity and voice call dialog have the same pattern. I want this cleaned up so the code reads truthfully and is easier to maintain, with no change to what users see or to the final call state.

In the video call screen, when the call is incoming I parse `avatar_in` as JSON and pass `aj.getString("remote")` to `showAvatar`. The variable holding it is named `local`. That is wrong, and it matters here because the neighbouring voice screens use both keys: the avatar comes from "remote" and the blurred background from "local". Anyone comparing the two could easily think the avatar is meant to be the local image. Renaming the variable to `remote` fixes the reading without touching which key is used or how failures fall back to `ease_default_avatar`.

The disconnect path is the other problem. Inside the `runOnUiThread` runnable I resolve ten strings through `UZResourcesIDFinder.getResStringID`: the refused, connection-failure, offline, busy, no-answer, hang-up, ended, did-not-answer, cancelled and refused texts. Nothing in that block reads any of them. The state is decided only by comparing the error against `CallError` values and then the local flags, so these lookups are dead work on every hang-up. They also probably tie the teardown to those resource names existing. I'll drop them. The same pattern turns up in `VoiceCallActivity` and `VoiceCallDialog`, where the "have_connected_with" and "In_the_call" lookups are discarded and there are repeated reads of `avatar_in`, `bg_in` and `isPic_in`. I'll clean those up alongside this screen so the three stay consistent.

The `final CallError fError = error;` copy only exists so the anonymous `Runnable` can capture the error. I'd rather read `error` directly, which is simpler than adding a field or passing the value some other way. This relies on `error` being effectively final, or declared final, in the listener callback, and on the project compiling at a language level that allows effectively-final capture. I still need to check both in the build settings. As far as I can tell nothing reassigns `error` before the runnable, but I'll confirm that as I edit. If either condition failed, the build would break right away, so I'd know immediately.

The branch order has to stay exactly as it is. REJECTED maps to BEREFUSED. ERROR_TRANSPORT deliberately leaves `callingState` alone. UNAVAILABLE maps to OFFLINE, BUSY to BUSY, and NORESPONSE to NO_RESPONSE. Both the local and remote SDK-outdated errors map to VERSION_NOT_SAME. Everything else falls through to the local-flag logic. I'm only renaming the compared variable, so none of these outcomes should move. The timeout removal before `runOnUiThread` also stays as it is. So does reading `callDruationText` only after the chronometer stops.

A test should pin the behaviour that must not drift. For each `CallError` passed to the disconnect callback, the resulting `callingState` should match the mapping above, and ERROR_TRANSPORT should keep whatever state came before. For an incoming video call, the avatar should be loaded from the "remote" field. Malformed or missing `avatar_in` should still show the default avatar. A disconnect should still complete without touching any of the removed string resources.